The GrammarComposable constructor takes parameters with meaningless names like i, i2, function0 and b. A reader can't tell which argument becomes which field without tracing the assignments. The parameters should carry the names of the fields they fill, matching the cleanup done across similar lambda classes.

Right now the constructor receives a topic and then i, i2, function0, modifier, i3 and b. It stores b into id, i into index, i2 into count and function0 into onClick. The order of those assignments doesn't match the parameter order, so the anonymous names make a mix-up easy to miss. I'll rename the parameters to index, count, onClick and id so each one reads directly against the field it fills. Other classes in this group, such as TabContentLambda and BackInvokeCallback, are getting the same treatment.

I'll leave i3 alone. The comment says it holds the changed flags kept as an int, and it fills the changed field rather than a plain value field the way the others do. This is a pure rename: parameter order, types and the assignments into fields stay identical, so call sites need no edits and behaviour doesn't change. A compile is enough to confirm it. Any test would only need to check that constructing the class still fills id, index, count and onClick from the same positions as before.